The view-binding classes reach resources through names like R$id and R$layout, imported from each module's package, instead of the usual nested R.id and R.layout on the module's R class. This does not match how Android resource classes are normally referenced from source, so these bindings are awkward to read, inconsistent with the rest of the codebase, and may not compile against a standard generated R class. The bindings should refer to layouts and ids the normal way, one R import per module, with no change in behavior.

Today MomentResumeCertificationPopBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. inflate passes R$layout.moment_resume_certification_pop to the LayoutInflater. bind walks through R$id.arrow, arrow_container, line and pop, and keeps the last looked-up id in the local id so a missing view can be reported. The dollar-sign names are unusual for source: a standard generated R exposes id and layout as nested classes, reached as R.id and R.layout. The form is odd and unclear, and it is out of step with ordinary Android code.

My plan is to replace the two imports with a single import of com.vallenix.android.moment.R and rewrite each reference as R.layout.x or R.id.x. I am not adding fully qualified names at each use site, because one import keeps the lines short and matches how the other bindings will read. The lookup order, the null checks, the ConstraintLayout root cast and the inflate-then-addView handling all stay as they are. Only how the constants are named changes, not their values.

The same cleanup applies across the other binding classes in the moment, business.moment, ke and module.jingpinban packages. Each one has to import the R of its own package, because these R classes are distinct. Some other files still probably use the R$ form and need a look. A test should pin down behavior rather than naming. Inflating and binding this layout should still produce non-null arrow, arrowContainer, line and pop views. A layout missing one of those views should still fail, naming the first id that was not found.